The coupon fragments are hard to read because many local variables and parameters carry throwaway names: tmp, response2, tmpFragment, mFragment, re, bs, d, temp, i, and a keyboard helper field called receiverRegistrar. A reader has to trace each one to learn what it holds. The sort of fallback value the money parser returns, or what the saved-aside messages list contains, should be clear from the name alone. I'd like these renamed to say what they hold. Behaviour, cache keys, log output and public method signatures apart from parameter names must stay exactly as they are.

In SelectFragment, loadCachedCategories reads the cached category JSON into a local named tmp. It then reuses that same local for the cached banner JSON and parses the banners into response2. The banner callback handleBanners also takes its parameter as response2, though nothing in that scope is a first response. In setupFragments each new tab fragment is held in tmpFragment. The method that refreshes the current page casts the current item to CouponListFragment and keeps it in mFragment, a prefix that normally marks a field, not a local. None of these names is wrong, but each makes the reader stop and work out what the variable holds.

The cause is naming, not logic, so the work is purely renaming. tmp becomes json, because it always holds a serialized string taken from PrefsUtils. I'm keeping the single reused variable rather than splitting it into two. Splitting would be a structural change, and here the string is parsed right after it is read each time, so reusing one variable is harmless. Inside loadCachedCategories the banner result becomes bannerResponse, since response is already the category response in that scope. In handleBanners no other response exists, so plain response is enough. tmpFragment and mFragment both become fragment. Their scopes never overlap because they sit in different methods.

The same cleanup covers the sibling fragments. In CouponListFragment, both newInstance overloads name their instance brandListFragment, which is misleading for a coupon list. It becomes fragment. The serialized response re becomes json. It is used twice, in the debug log and in the PrefsUtils.put under the "CouponResponse" key, so both uses must change together. The log tag and message prefix text stay as they are. setBanners(bs) gets the parameter name banners. In CouponInfoFragment, parseMoneyOrFallback's parameter d becomes fallback, which describes its role: it is returned unchanged when parsing fails or a negative value is ignored. In LiveCouponFragment the field receiverRegistrar actually holds a SoftKeyboardHelper, so it becomes keyboardHelper. Its creation and the attach/detach calls in onResume and onPause have to follow. The temp copy of the current messages becomes shownMessages. In PersonFragment the Intent i becomes intent.

I need to watch for shadowing. Inside SelectFragment the banner callback is nested in an anonymous class, so renaming its parameter to response must not hide anything that the body depends on. The body only touches the parameter and the banners field, so that's fine. Another point is that newInstance and setBanners are called from elsewhere. Parameter names are not part of the Java call contract, so callers need no edits. Still, reflection or named lookups would be worth a quick search. The cache keys come from getSimpleName() and the "CouponResponse" literal, and none of that changes, so stored data stays readable.

Nothing else has to change. No behaviour moves. Gson parsing, the success checks in handleBanners, the prepend order in the message reload and the banner matching by the recommend title all stay the same.

For tests, the point is that nothing behaves differently. parseMoneyOrFallback can be checked directly. Empty input returns the fallback, a non-numeric string returns the fallback, a negative value with ignoreNegative true returns the fallback, and a negative value with ignoreNegative false returns the parsed number. For the fragments, a test that writes category and banner JSON to prefs and runs loadCachedCategories should see the same categories and banners filled in. A compile plus a quick run of the select, live and person screens should cover the remaining renames.